The dialog classes in the news UI (DialogChannel, DialogComment, DialogCommentReply) use clumsy, generic parameter names such as paramActivity, paramBundle, paramView and localException. These names stand out from ordinary Android code and make the classes harder to read and maintain. Rename them to the conventional names, with no change in behaviour.

In DialogChannel the constructor takes paramActivity and passes it to super and to mActivity. onCreate takes paramBundle. onClick switches on paramView.getId(), and the switch has no cases. Two empty catch blocks inside the delayed runnables name their exception localException. None of these names carries meaning, and they clash with how Android overrides are normally written. DialogComment and DialogCommentReply use the same pattern, so I want one consistent vocabulary across all three: activity for the constructor argument, savedInstanceState for onCreate's Bundle (matching the framework's own signature), v for onClick's View, and e for caught exceptions.

This is a pure rename. Each parameter is referenced only inside its own method: the super call, the mActivity assignment, super.onCreate, and the switch expression. So I only have to update those uses within each body. Callers pass arguments by position, so no call sites change. mActivity stays as it is because it is a field, not a parameter. The empty catch blocks stay empty and the empty switch in DialogChannel stays empty; changing either would go beyond the scope of this work. No test is needed beyond a successful compile, since behaviour stays identical. Compiling after the rename also confirms that no leftover reference to an old name remains.